The single-button alert in the feedback and report flows ignores the confirm label the screen asks for. Its button shows the popup's stock "确定" instead of "确认". Screens pass their own wording, and that wording should appear so each flow reads the way it was written.

In ToolbarViewModel, showAlertDialogContentConfirm(content, confirmText) and its variant that takes a listener both build an AlertPopup. Each sets the content, hides the cancel button and the title, and applies the confirm background. Neither one uses confirmText. The button therefore keeps whatever label AlertPopup sets by default, which the current SettingTest looks for as "确定". The fix is to call alertPopup.setTvComfirm(confirmText) in both methods, next to setTvContent. In the listener variant, the listener is already attached first and nothing about that order changes. I am not changing the popup's default, because other callers that never pass a label probably depend on it.

The feedback test in SettingTest currently finds the button by "确定". It needs to look for "确认" instead and keep checking that the yellow background color differs from the text color. MemberTest should also assert that the "至少上传1张图片" popup shows "确认". A null confirmText is probably worth checking inside AlertPopup.